The cursor for the search-result entity ReserveImpVehicleListRefine no longer matches its entity. It still uses an unclearly named date type for the creation timestamp and a metadata class the entity no longer refers to. The entity now exposes its creation time as a threeten OffsetDateTime, and it wires its relations through a differently named entity-info class. As it stands, the cursor does not line up with either, so refined vehicle rows cannot be written to or read from the ObjectBox store. The cursor should agree with the entity again, and storing a row should behave exactly as before.

Right now the cursor imports `md.j_2`, a type whose name tells me nothing, and declares the local for `entity.getCreateDateTime()` with it. Every static column id comes from `ReserveImpVehicleListRefine_`. So does the id getter (`__ID_GETTER`), and so does the entity info handed to the `Cursor` superclass (`__INSTANCE`). The rest of `put` depends on those column ids. That includes the null-skipping collect logic, where a property id of 0 makes the native call skip the slot.

The entity now sets up its `ToMany` and `ToOne` relations through `ReserveImpVehicleListRefineInfo`, with members such as `vehicleOptionConditionRelation` and `stationRelation`. It also uses `org.threeten.bp.OffsetDateTime` for its date handling. `createDateTime` does not appear among the data-class fields, so it probably comes from `BaseEntity2`. That getter's return type is what the cursor has to match. The cursor already holds an `OffsetDateTimeConverter`, which fits an OffsetDateTime column. The cursor and the entity disagree on two things: the date type and which metadata class is authoritative. The fix is to point the cursor at the same two things the entity uses.

I could keep `ReserveImpVehicleListRefine_` around as an alias, or make the date type generic. Either would leave two names for one set of property ids, and they could drift apart. Once property ids diverge, values get written into the wrong columns without any error. So I repoint every static id at `ReserveImpVehicleListRefineInfo` and change the local's type to `OffsetDateTime`. In the info class, the id getter and the entity-info instance should be reached as `idGetter` and `instance`. I still need to confirm those member names there. The sibling `ReserveImpVehicleListCursor` reaches its own info class through `__ID_GETTER`, so I can't assume the naming is the same across info classes.

The edge cases sit in the write path, and I want to leave it untouched. A null `createDateTime` must still yield a column id of 0, so the slot is skipped rather than written as a default. The same applies to the nullable `Int?` fields `lendingPeriod`, `maxReservationTime`, `reservablePeriod` and `reservableMinutes`. `chargeBatteryTimeStamp` is derived from `chargeUpdateDate` and is empty when no charge date arrived, so the cursor just writes whatever string the entity holds. The parent `ToOne` column id also has to come from the new info class. If it doesn't, the relation to the station row will not be stored.

Beyond this file, the unrefined `ReserveImpVehicleListCursor` is being moved the same way onto `ReserveImpVehicleListInfo` and OffsetDateTime. I should check that the other search-model cursors agree with their info classes too, for example `VehicleListCursor` with `VehicleListEntityInfo`. I also need to check that nothing else still imports `md.j_2` or references `ReserveImpVehicleListRefine_`. Leftovers would break the build or leave a stale property-id table in use.

A test should put a `ReserveImpVehicleListRefine` with a non-null `createDateTime` and the other fields filled in, then read it back. It should check that the timestamp round-trips through the converter and that every column comes back in its own field. A second case should store the row with `createDateTime` and the nullable ints left null, and confirm they come back as null rather than a default. A third should attach the row to a parent station and confirm that the `ToOne` and the option-condition backlinks resolve after reload. That shows the relation ids and the id getter all come from the same info class.